The notification code in the services (FCM push, audio playback, download) holds its NotificationManagerCompat in a variable called `nm`. The name is cryptic, and the field is public and shared across methods. It should get a self-describing name, used the same way in every service, so the notification paths are easier to read and maintain.

In ServiceFCM, the message handler builds a notification with the "open" action. It gets a NotificationManagerCompat into a local `nm`. On Android 8 and later it creates the high-importance channel with sound through it, then posts the notification with id 1. Nothing is wrong with the behaviour. The short name just reads poorly next to `builder` and `pendingIntent`. ServiceAudio and ServiceDownload use the same name for public fields, and ServiceDownload's doc comments depend on "builder and nm" already existing. So I'm renaming it to `notificationManager` everywhere at once. A partial rename would leave the services inconsistent. While I'm in ServiceAudio, I'm also giving the `ayatA` parameter of `playAyat` a clearer name.

This is a pure rename. In this file the variable is a local, so only the three uses inside the method change. The fields in the other two services are public, so any outside reference to `nm` has to be updated too, and that still needs a search. The ServiceDownload comments that mention the field must change with it. No behaviour changes, so there is nothing new for a test to pin down. A compile and a quick check that each notification still appears on its channel is enough.